On devices set to a locale that uses a comma as the decimal separator, such as German or French, the quantity label on the equipment move material screen shows values like "2,5" or "3,0". The ".0" is then never stripped. The quantity should display the same on every device: "3" for whole numbers, "2.5" otherwise, and "0" when there is no quantity.

The read-only quantity label builds its text with String.format("%.1f", Quantity) and then removes ".0". That format call uses the device's default locale. In comma-decimal locales the output is "3,0" rather than "3.0", so the replace finds nothing and the label shows "3,0" instead of "3". The comment next to it states the intended output ("3", "2.5", and "0" for null), and that intent only holds when the decimal separator is a period.

I'll pass Locale.ENGLISH to String.format so the separator is always a period and the existing stripping logic works as written. Switching to a locale-aware formatter would show commas to those users. It would also require reworking the stripping, and the comment describes period output. The file probably needs a java.util.Locale import if it doesn't already have one. One quirk stays: replace(".0", "") removes every ".0", but with one decimal there is only ever one.

A test should set the default locale to German and check that 3.0 gives "3", 2.5 gives "2.5", and null gives "0".